The settings page does not reflect what the view model knows. The Pocket and hooks parts always show their defaults rather than the live connection and hooks, and the recording folder part has nothing real in it: no folder name, no file list, no scan status or error, no way to scan the folder again, and no way to send the ticked files. The settings should show the view model's live Pocket and hooks state and a working folder section, so that people can see their connection and act on their recordings from settings.

Right now settingsState builds the whole SettingsUi straight from view model values: the display settings, the save status from the settings store, the update channel and the rest. The Pocket and hooks parts come out as whatever defaults that construction gives, and the folder part gets nothing from the view model. The view model keeps this state elsewhere. Hooks already come from the hooksState flow. The Pocket state still needs a flow of its own, pocketState, built from the repository's connections, the busy state and events, and the language, zone and clock format. The folder side lives in folderName, files, truncated, scanStatus, importCount and error.

I don't want to tangle the existing construction with this. So I'll move it unchanged into a helper, settingsValues, and have settingsState take its result and overlay the live parts with SettingsUi.copy$default. The copy mask keeps the passkey, its action and the consent as they were. Both pocketState and hooksState start as null until their flows emit. When either is null I keep the default from settings, so the page never shows an empty section.

The folder section gets a FolderSendState built from the view model's fields. Its rescan action launches WorkerTaskCoroutine 9 on the IO scheduler with the import state's uri, and does nothing when no folder is chosen. Its send action is a TaskActionRunner bound to sendFiles. The two document pickers are left at their defaults, because ScreenContentLambda supplies them. A test should check that null Pocket and hooks states keep the defaults, that non-null ones replace them, that rescan with no folder launches nothing, and that the send action reaches sendFiles with the ticked list.